Two small utilities misbehave on valid input. Matching a template fails or assigns the wrong text when a placeholder's pattern contains its own parentheses, groups or bracket classes. An open range such as "0~" cannot reliably produce a random value inside itself. Both should just work.

Template matching probably wraps each placeholder's pattern in a capturing group and then reads the groups back by position. That only works if the inner patterns add no capturing groups of their own. A pattern like \((?:x)[(]\) is a hard case. It has escaped parentheses, a non-capturing group and a parenthesis inside a character class, and none of those captures. A careless count of "(" gets the number of groups wrong, and so does any real capturing group in a pattern. I would rather give each placeholder its own generated named group and look values up by name than try to parse the user's regex. The test should use a pattern with all three tricky forms next to a plain \d+ and check that both values come back.

For IntRange, "5~" already sets the maximum to Integer.MAX_VALUE. With a minimum of 0, the span max − min + 1 probably overflows int. That would make nextValue throw or return a value outside the range. I'll compute the span in long and handle the case where it doesn't fit an int bound. Then "0~" should produce a value that contains accepts.